The push payload object that OptionsBuilder assembles uses field names that don't line up with the notification display options it feeds. It has `id`, `alert`, `alertDescription`, `protectionState`, `pushBundle`, `isHatPreContentLoad` and `deepLink`, while the display side talks about content id, headline, description, category, Airship bundle, hat and deep-link URL. Tracing a value from push to notification means translating names at every step. I'd like the payload to use the display vocabulary throughout. I'd also like `build` to return the builder, so callers can keep hold of it or chain on it after kicking off the build.

Right now `build` returns nothing. It bails out early when `message.alert` is null or empty, without calling `onReady`. Otherwise it picks a branch in fixed order: crossword, then followed topics, then associated URL, then deep link, then plain content. `getUAPayload` builds a UAPayload whose parameter names come from the Airship push side. Examples are `alert` for the headline text, `alertDescription`, and `protectionState`, which only ever holds "premium" or "". The display options downstream name the same things `headline`, `description`, `category`, `uaBundle`, `hat` and `deepLinkUrl`. That mismatch is the whole problem: nothing is computed wrongly, but every handoff needs a mental rename.

I'll rename UAPayload's constructor parameters to match the display fields. The extras keys read from the message stay exactly as they are ("id", "alertDescription", "protectionState", "promoImageID" and so on), so the wire format doesn't move. I'm not adding a mapping layer inside OptionsBuilder, because that would keep two vocabularies alive. `isFollowTopics` becomes a property rather than a function, to match the style of a plain derived flag. That change has to land in UAPayload itself, along with the parameter renames. Any other readers of those fields will probably need updating too, so I'll search for them.

For the return value, both exits must return `this`: the empty-alert early return and the normal path after the branch chain. Otherwise the signature can't compile cleanly. The empty-alert case still never calls `onReady`, and that stays as is.

Tests should check that `build` returns the same builder instance on both the empty-alert path and a normal path. They should also check that "id" maps to `contentId`, "alertDescription" to `description`, and a "premium" protectionState to category "premium", with any other value giving "". Finally, a non-empty alert should reach exactly one branch, following the existing precedence.